The Journal, database and upcoming Library view-model tests each rebuild the Yoga database from the shipped asset and assemble a session repository by hand, the same way the app's component does. Copies like these drift apart. I want one shared way for tests to get that database and repository, so the Journal test and a new Library view-model test build them identically to the app.

Today JournalViewModelTest opens a Room YogaDatabase from "databases/database.db" itself. It makes a UserRepository from sessionDao with Dispatchers.IO, wraps it with ContentStandIn.contentRepository and poseDao in a SessionRepository, and passes that UserRepository on to JournalViewModel. YogaDatabaseTest repeats the same wiring almost word for word. I am about to add a LibraryViewModelTest that needs it too, and a third copy is where they would start to differ. ContentStandIn already hands out the content repository, so I'm putting the database builder and the session-repository assembly beside it. Each test then asks for them in two calls.

One detail changes in the Journal test: it no longer keeps its own `users` variable. JournalViewModel gets `repository.database` instead, which is probably the UserRepository the session repository was built with. I still need to confirm that property holds the same instance, so the view-model and repository share one user store as they did before. The Room, YogaDatabase, UserRepository, SessionRepository and Dispatchers imports drop out of this test. The day's-plan assertions stay as they are, so the test should still pin down the user's own type-and-level session followed by three others.